The generated layout binding classes, such as the order cart binding, are written against method and type names that do not match the androidx data binding library. They override and call short names like a0, d0, e0, h0 and g0 and take a b_2 component. They also lack the variable-setting and field-change hooks the library probably expects every binding to provide. These classes should build and behave as ordinary ViewDataBinding subclasses under the library's real API, so the project compiles against the standard library and readers can follow the binding lifecycle.

Today OrderCartBinding overrides a0, d0 and e0, calls h0 from e0, and builds its view slots through ViewDataBinding.g0, with the component typed as b_2. Going by the bodies, a0 clears dirtyFlags to 0, d0 reports dirty while dirtyFlags is nonzero, and e0 sets the flag to 1 under the lock and then asks for a rebind. These match the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, and b_2 stands where DataBindingComponent belongs. Under these names the @Override annotations probably do not line up with the real ViewDataBinding, and the class cannot compile against it.

I rename each method and call to its library name and change the import and constructor parameter to DataBindingComponent. I keep the logic as it is. dirtyFlags still starts at -1, so a fresh binding reports pending work until executeBindings first runs. invalidateAll still sets the flag to 1 under the lock and calls requestRebind after releasing it. The slot count of 10 and the slot-to-constructor ordering for the base class stay untouched. The Javadoc mentions the old names, so I update it too. I could add a compatibility layer that keeps the short names, but it would leave the code as hard to read as before.

The library probably also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so I implement both to return false. For setVariable, false tells callers the id is unknown. For onFieldChange, false means no invalidation is needed. I keep onFieldChange protected to match how the library most likely declares it.

The same edit applies to every sibling binding: ColorItemBinding, ProductInfoBinding2, ProductsTabsBinding, DisclaimerBottomSheetBinding and the rest. The shared base classes such as ProgressListBaseBinding still need a look, to confirm their constructors take DataBindingComponent. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings, that invalidateAll makes it true again, and that setVariable returns false for any id. It should also check that the inflated views land in the expected base-class fields.